The game test class carries two helpers that do almost the same thing. One checks that tapping a button once per entry of a mode's list shows every entry exactly once. The other runs the same check but taps the opposite button several times halfway through, so the other list empties and refills. The loop, the sorting and the comparison are copied between them. I want one helper that covers both cases so the tests stay short and can't drift apart. The four existing scenarios should keep checking what they check today.

Right now `assertDrawsAllThenRefills` takes a game, a button and the mode's full list. It taps the button once per entry, records the question text after each tap and then makes its assertions. `assertRefillKeepsTheOtherPass` repeats that loop and sort-and-compare. One difference is that when the index reaches `all.size() / 2`, it first taps `otherButton` with a loop bound of `j <= otherSize`, which is `otherSize + 1` taps. The second helper's body is the first helper's loop plus one extra block, so both can become a single method.

I'll extend `assertDrawsAllThenRefills` with an `otherButton` and an `otherTaps` count. At the halfway index it taps `otherButton` `otherTaps` times, then carries on exactly as before. I'm choosing an explicit tap count over passing the other list's size because it puts the "+1 to force a refill" at the call site, where the reader can see it. The old form hid it in a `<=` bound, which reads like an off-by-one slip. With a count, the plain truth and dare tests can pass zero, and the loop then does nothing. I considered keeping two thin wrappers over a shared core. That still leaves two names for one idea, so I'm dropping `assertRefillKeepsTheOtherPass` entirely.

The counts need care. The extreme-mode refill tests have to tap the other button the other list's size plus one times, matching the old `<=` loop. That way the other list is fully drawn and then refilled once while the main list is half done. The party-truth and child-dare tests pass zero taps. For those I still need an `otherButton`, so I'll give the opposite button (dare for the truth test, truth for the dare test). It is never clicked, so it doesn't matter which. If a list has an odd size or only one entry, `all.size() / 2` still lands inside the loop, since the loop starts at zero. The interleaved taps therefore always happen before the main button's taps at that index. That is the same as today.

After merging, the shared helper still does whatever it already did after the loop, the refill check its name promises. Those unchanged trailing lines need a look. I have to confirm that their extra draw after the list runs out still holds when the other button has been tapped in between. It should, because the point of the refill tests is that drawing from one list leaves the other list's pass alone. But the extreme-mode tests now go through that extra assertion too, which they didn't before. The doc comments change to describe the halfway taps, and the truth refill test gets a short comment explaining the size-plus-one count.

The tests should show three things. Every entry of the main list appears exactly once across one pass. Emptying and refilling the other list in the middle neither repeats nor skips an entry of the main list. And this holds in both directions for the extreme mode. The zero-tap cases keep the plain per-mode checks for party truths and child dares.